The dashboard's box content wires up its composables by hand. It implements the raw three-argument function shape, threads a Composer and a changed-flags integer through itself, and builds the inner content with Compose's internal rememberComposableLambda API. That is fragile, depends on compiler-internal details, and is hard to read or change. The dashboard content should be an ordinary @Composable that takes only the BoxScope and renders the inner dashboard content directly. Rendering and state wiring must behave exactly as they do now.

DashboardScreenBoxContent extends Function3<BoxScope, Composer, Int, Unit> and overrides invoke with composer and changedFlags parameters. Inside the watched-ids wrapper it builds a DashboardScreenInnerContent from twenty constructor arguments and wraps it with rememberComposableLambda(key = 0, tracked = true). It then calls the result as inner(composer, 0). The class calls internal runtime API and passes the composer around by hand, and none of that is needed. The Compose compiler adds composer and flags to any @Composable function on its own. Doing it by hand means the parameters are effectively doubled, and the code relies on internal behaviour that could shift under us.

My plan is to drop the Function3 supertype and make invoke a plain @Composable operator fun taking only scope. I will build DashboardScreenInnerContent directly and call inner(). DashboardScreenInnerContent and its sibling classes are getting the same treatment, so its invoke becomes parameterless, and the call has to match that. I could keep rememberComposableLambda and only tidy around it, but that keeps the internal API. The block was already rebuilt on every composition, so remembering the wrapper bought little. The Composer and rememberComposableLambda imports go away. The caller that hands this class to a Box content slot probably needs a look too, since it no longer is a function type and must be invoked from inside a composable lambda instead.

The constructor argument order stays as it is. Same-typed states like bannerVisibleState and showExitDialogState would still compile if swapped, so I will keep the existing comment about that. A test should check that the dashboard renders under the watched-ids provider and recomposes when states such as bannerTitleState or vpnActiveState change. It should also check that each flag reaches the right inner consumer.